The listener callback that receives each broadcast entry is named as if it reported an error (`onLoadError`), and its last argument is called `url` even though it carries the page text of the entry. The list screen repeats this wording in `Entry`, `addItem` and the page-loading path. The names should say what is actually delivered: an ordinary entry with its level, message and page content. As it stands, readers and implementers of the listener are misled.

At present `PageLoader` calls `listener.onLoadError(level, message, page.toString())` when it reaches the closing entry tag. So the third argument is the text gathered between the tags, not a URL, and nothing about the call reports a failure. In Main, `onLoadError` passes that text to `addItem`, which stores it in `Entry.url`. The select path then hands `entry.url` to `page.loadContent` as the content to parse. The interface javadoc already describes one broadcast entry whose text is the page. This is purely a naming problem, but it is misleading enough to matter.

I'm renaming the callback to `onLoadEntry` and the parameter to `content` across `ParseListener`, `PageLoader`, the `RulesTest` listener and Main. Keeping the old name and only adding a comment would leave every implementer still reading "error". I'm also renaming the `Entry` field and constructor argument, the `addItem` parameter and the javadoc on the callback, so the data keeps one name from parsing through to display. Behaviour stays the same: same arguments, same order, same `loadContent` call. Any other implementers of `ParseListener` would stop compiling, so I'll search the project for them. The existing test should still pin the exact `level/message/content` call sequence, including stopping the loader at level "B".